When connecting through a host chain, the new-connection dialog keeps showing the first host's title and state while later hosts in the chain are being asked about. Each hop should get a fresh step that names the host currently asking, so users know which host they are answering for.

In NewConnectionFlowPresenter, show(next) resets the per-attempt state (request, shownState, shownPrompt, answered) only when next is a different object from the stored request. With a host chain, every host asks under the same InfoActivityRequest, and what changes is its connection. Because the identity check passes, the presenter treats the next hop as the same step. It keeps the old state, the old prompt and the answered flag, and the title stays on the previous host. An answered flag left over from the first hop could also suppress the next host's prompt.

I will track the connection the title names in a separate field. show will then reset whenever either the request or its connection changes by reference, and it will record next.connection at the same point. Replacing the request object for each hop would also work, but that would break the comment's guarantee that the attempt stays around for the connected step. A test should drive one request through two connections and assert that the title updates and a second prompt gets shown.